The view-binding classes for the post feature, and others across the feature modules, refer to resources through classes named like `R$id` and `R$layout` and import those names directly. Ordinary Java source cannot compile against them, so these bindings stand apart from the normal build. They should use the module's standard `R` class, so they compile and stay in step with the generated resources.

Today PostTagsBinding imports `R$id` and `R$layout` from the feature_content_post package. It looks up `headerContainer` and `labelText` through `R$id` and inflates `post_tags_layout` through `R$layout`. Those dollar-sign names are what the nested `R.id` and `R.layout` classes are called at the binary level. In source, the compiler resolves the nested classes only through the outer `R`, so these references probably don't resolve. The fix is to import the single `R` class and write `R.id.*` and `R.layout.*`. The other approach would be to import the nested classes (`R.id`, `R.layout`) and keep the short `id.headerContainer` form. That form reads poorly next to the local `int id` variable, and `R.id.x` is the usual convention.

Behaviour must stay the same. The same ids are checked in the same order, the nested TextViewBinding bind still runs first, and the LinearLayout cast and the inflate-then-attach logic are untouched. PostButtonBinding, PostContentBinding, PostFooterBinding and TransfersDetailsBinding, which uses a different module's `R`, need the same edit. I still need to check the remaining bindings. A compile of each module is the main test. A bind test should confirm that a missing `labelText` is still reported by its id.